The e-mail receipt dialog for car wash payment receipts is still wired to the old dialog-callback and loading types. It also assumes the app config always has a car wash section when it fills in the dialog's subject, body and button text, so it can fail when that section is missing. Other car wash screens already read these texts through the shared prefs-backed config and tolerate a missing section. I want this dialog and its receipt loading to do the same and work with the reorganised callback types, so that opening a payment receipt never fails because of config shape.

Right now `ReceiptDialogHelper` implements `DialogCallback` from `app.dialogs` and builds its send action as a `BooleanPrefsAction(11, owner, callback)`. It fills the title, instructions and send button from `PrefsStore.appConfig.carWash`, which treats the car wash block as always present. For the "codes" receipts call it enqueues a `MultiHolder(4, owner, loadListener)`. The click handler for the subscription sheet is moving from `AppConfig.getInstance().carWash` to `PrefsStore.getAppConfig().carWash?`. That makes this dialog the odd one out: one accessor, and one non-null assumption that the rest no longer makes.

I'll switch the three text reads to `PrefsStore.getAppConfig().carWash?.…`. When the block is missing, each text becomes null and the views show nothing, so the dialog no longer throws. I think that's the right trade-off for config-driven copy, because no string resources back these texts. `DialogCallback` now lives in `app.dialog`, so I repoint the import. The send action moves to `TaskDispatcher`, keeping the same 11, owner and callback arguments. The codes branch moves to `ObjectHolder(4, owner, loadListener, false)`. I still need to check what that last flag means there, not guess. The `LoadListener` name is kept as an import alias for `app.prefs.BooleanPrefsAction`, so existing references to that type in this file keep compiling without an edit at each use. The alias is unclear to a reader, and I should probably leave a note. The payments branch I'm leaving as it is.

Wash-code receipts are probably not meant to open this e-mail dialog at all, since only payment receipts are e-mailed. The list wiring that chooses the row action still needs a look. A test should open the dialog with a config that has no car wash block and assert it shows with empty texts instead of failing. It should also check that with a populated block the three texts match the config fields, and that the codes request is enqueued with the new holder.